The order-return screen lists an order's line items in a RecyclerView. After scrolling, some rows show the wrong things. Title, quantity, price or amount can go missing for products that actually have values. Variant and add-on sections can vanish. The return-reason area can be shown or hidden regardless of whether the product is selected, and a row's highlight does not match its selection. Every row should show exactly what its own item has, however views are reused, so customers see accurate product details and the right reason input for the items they pick.

In onBindViewHolder, each text field (mTitle, mQuantity, mSubTotal, mTotal) gets its text set when the value is non-empty and is set to GONE otherwise. Nothing ever sets it back to VISIBLE. The variant container mVariantLL and the add-on container mLineItemAddonLL are handled the same way: when data exists they are cleared with removeAllViews and refilled, but their visibility is never restored. The mAddons label isn't restored either. Since holders are recycled, a view that was hidden for an item with an empty field stays hidden when the holder is rebound to an item that has a value. The selection radio button already takes its checked state from the LineItem. The return-reason layout and the row's activated state, though, don't follow that isChecked value during bind. They probably carry whatever the click listener last left on that view.

My fix is to make binding fully symmetric: every branch that hides a view gets a matching branch that shows it. For the reason layout and the activated state, I derive both from isChecked on every bind. The activated state is set to !isChecked, which I'm assuming matches what the row styling expects for an unselected row. I still need to confirm that against the selector and against what setCheckBoxListener does on click. If the two disagree, the highlight would flip between a click and the next rebind. I'd rather fix this in onBindViewHolder than reset everything in onViewRecycled, because bind already holds the per-item data and the existing comments already lean toward binding from item state.

Edge cases to check:
- Where varientSize or addonListSize is zero, I need to confirm whether the else paths hide mVariantLL, mLineItemAddonLL and mAddons. If they don't, stale children from a previous item would stay visible, so that's worth checking.
- mDesigner is always GONE, so it needs no change.
- The empty-string checks use equalsIgnoreCase(""), so a null value would still throw. That is outside this fix.

A test should bind the same holder first to an item with empty title, quantity, price, total, no variants and no add-ons, then to a fully populated item, and assert that every view is VISIBLE with the right text. It should also rebind a holder from a checked item to an unchecked one and assert that the reason layout is GONE and the row is activated, and the reverse.